The window driver forcibly ends any job still running after four minutes: it prints every thread's stack and exits with status 1, even when the job is only slow. Jobs should run to completion, and the time limit should be left to whatever launches the driver.

At the start of `main`, after splitting the `test-class#job-method` argument, the driver starts a daemon watchdog thread. It sleeps 240_000 ms, returns quietly if interrupted, and otherwise dumps `Thread.getAllStackTraces()` to stdout and calls `System.exit(1)`. It looks like a diagnostic, probably for the toolkit-lock hang that the early `Class.forName("java.awt.event.MouseEvent")` now prevents. Its fixed limit also kills healthy long jobs and makes them look like failures.

I could raise the limit or read it from an option. But that repeats a timeout the caller likely already enforces, and it keeps a hard-coded number in the driver, so I'm deleting the watchdog outright. The cost is that a job that really hangs now waits for the outer timeout, with no thread dump. The `MouseEvent` preload stays as it is. A test should check that a job running past four minutes finishes with its own exit status and that no thread dump appears in its output.